The bottom-menu click listeners in the main screen have names that do not match what they do. The one called "messages" actually selects the profile tab, and the menu icons are fields with opaque names like m4 to m7. Names should say which tab each listener and icon belongs to, while what users see stays the same.

Right now MessagesTabClickListener resets home, likes and messages to their default icons, sets menu_profil_aktif, and moves viewPager to page 3. That is profile behaviour. HomeTabClickListener sets menu_mesaj_aktif and page 2, so it is really the messages handler. The other listeners imported in MainActivity (TabClickListener, MainTabResetClick) probably have the same kind of mismatch. I will give this class the messages behaviour: set menu_mesaj_aktif, reset the other three icons, and go to page 2. The profile behaviour moves to a listener named for profile. Each name will then match its tab. The other way, keeping the classes and changing only how MainActivity wires them, would keep the misleading names.

In MainActivity, the four menu ImageViews become menuHome, menuLikes, menuMessages and menuProfile. The header bars and back arrows get descriptive names too. This listener, its siblings and MainActivity's imports all have to move together, and the wiring needs a check so each icon still gets the right listener. The Robolectric test should confirm that clicking each menu icon lands on the right page, shows the right header, and shows the right active icon. It should also confirm the messages icon goes back to default after a swipe.